The home resource delegate's methods use meaningless parameter names (a generic context, string, and two numbered longs). Callers cannot tell which long is which or what the string means, so swapped arguments slip through. The parameters should carry descriptive names.

Right now `HomeResourceDelegate` declares `getHomeRedirectURL`, `getHomeEvents` and `getHomeAnalysis`. Their parameters are named `paramHttpContext`, `paramHomeParameterConfig`, `paramString`, `paramLong1` and `paramLong2`. The interface comment itself warns that the two longs can be swapped and the code still compiles, and nothing in the signature tells a caller which is which.

I am only renaming. The context becomes `context`, the config becomes `config`, the string becomes `ontMac`, and the longs become `endTime` and `startTime`. A time-range value object would catch swaps at compile time, but it would change every implementation and caller. Renaming leaves signatures, types and binary compatibility untouched, and it matches the sibling delegates.

One edge case needs care. The sibling methods that take a long pair, such as `getWeakOnusStatistics`, name it `startTime, endTime` or `beginTime, endTime`. Here I am naming the first long `endTime`. I still need to confirm against the implementations and callers that the first value really is the end time. If it is not, these names would document the wrong order.

Implementations can keep their own parameter names, but they probably should be aligned with these. The redundant `public abstract` modifiers stay as they are. Since behaviour does not change, the useful test is one that pins which long the implementation treats as the end and which as the start.